Several popup windows and list holders use bare magic numbers where a named value is meant. OneItemPopWindow sets its background with a raw 0 for "fully transparent", which hides the intent. This file, like the others, should say what it means so readers and maintainers aren't left decoding literals.

OneItemPopWindow's constructor calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int meaning fully transparent. A non-null background is probably there so the focusable popup handles outside touches and back presses without drawing anything. Nothing is broken, but the literal reads like an arbitrary number. ApproveDialPopWindow and ApproveConfirmPopWindow have the identical line, and the download and mark holders also have bare status and type codes, so I'm cleaning these up together.

The fix is to use Color.TRANSPARENT, which is also 0 at run time, and import android.graphics.Color. I considered a shared transparent-drawable helper for the three popups, but Color.TRANSPARENT already explains itself and keeps each constructor self-contained. There are no edge cases, because the value passed is the same. A test would only need to confirm the popup background is still a ColorDrawable whose color is 0, and that dismissing on an outside tap still works.